The doctor advice screen misbehaves in two cases. If it is first opened without a network, no full-screen network error appears, because a failed first load is handled like a failed "load more". If the screen is already open and is started again for a different member or doctor, it still queries the old ones. When that member has no advice, the old rows stay on screen under the empty message. Each start should show the right member's advice or the right error.

The response handler already splits on mIsFresh. When it is set, the next response clears both lists, and a failure shows a full-screen error through ErrorNetCheck. When it is not set, a failure keeps the rows and leaves mCurPage alone. onNewIntent and pull refresh set the flag, but the first load in onCreate calls requestData(1) without it. So an offline first load drops into the load-more branch and the user gets no error view. Setting mIsFresh = true before that first requestData(1) sends it down the same path as a refresh. I prefer that to adding a separate first-load branch, and I update the field comment and the error comment to say so.

onNewIntent sets the flag and reloads page 1, but mMemberUserId and mDoctorId still hold the values read at creation. I read "bundle_memberUserId" and "bundle_docId" from the new intent before requesting. If an extra is missing, getStringExtra returns null and replaces the old value. That is probably right for a fresh start, though I should check what requestData sends for null ids.

There is one more gap. When the response data is null, the code sets the no-advice empty view and shows it, but it never tells the adapter. The lists were just cleared, yet the ListView can keep drawing the old member's rows. Calling mAdapter.notifyDataSetChanged() in that branch fixes it. Tests should check three things. A newIntent for member "2002" after "1001" leaves zero rows and shows the no-doctor-advice text. A repeat newIntent for the same member shows page 1 once. A first launch with no active network shows the network error string.